The perimeter calculation screen does not produce a real perimeter for the selected points. Once at least three points are picked, it should show the total length around the shape, including the edge from the last point back to the first. Repeated calculations should always give the same result.

When three or more points are selected, the current code creates a CogoUtils and then formats `perimeter` with a three-decimal DecimalFormat. Nothing in that branch computes `perimeter` from `list` or resets it first, so the shown figure is probably zero or left over from an earlier run. I will set `perimeter` to 0.0 at the start of the branch, then loop over every index. For each point I convert it with `GisPointAdapter.GisPointToPoint(...).latLng` and pair it with the next one using `(i + 1) % list.size`, so the closing edge back to the first point is counted without a special case.

For the distance I use `Location.distanceBetween`, which gives geodesic metres on the ellipsoid. A flat Euclidean distance on raw latitude and longitude would be meaningless here. CogoUtils may already have a distance helper, which is worth a check, but the platform call is well tested. One result array is reused across the loop.

A test should use a known triangle or square. It should confirm that the closing edge is included and that running the calculation twice gives the same perimeter instead of doubling it.